The callbacks and composable lambdas in the app return an unclear placeholder object, `T2.x_2.a`, where Kotlin expects the unit value. They should return Kotlin's standard `Unit` so return values match what Kotlin callers expect and the code reads clearly and consistently across the project.

Today `ShareAction` picks one of three branches from `mode`. Mode 0 and the default branch call `AppScreens.openUrl`. Mode 1 builds a share intent inside a try/catch that routes failures to `T2.a_2.b`. Every branch then hands back `T2.x_2.a`. The same placeholder return closes many other small `g3.*` and `Function0` implementations, such as `OnClickAction`, `StateAction`, `LessonClickAction` and the composable content classes. What `T2.x_2` actually is remains unclear. These are no-result callbacks, so the honest return value is `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch here. I'll make the same change in every sibling class that returns `T2.x_2.a`, including files beyond this one. This is better than aliasing `T2.x_2.a` to Unit, because the odd holder should simply stop being referenced. After the swap I still need to check whether anything reads or compares these return values against `T2.x_2.a` directly, since that would break. A test should probably confirm that invoking each mode of `ShareAction` returns `Unit.INSTANCE`.